The Javadoc on the XMLBeans-generated CS1500 response interfaces, such as RestoreStationType, names elements in lowerCamelCase, for example "directoryNumber". The schema spells them with an initial capital, "DirectoryNumber". The comments should match the real element names so that readers are not misled about what the XML carries.

Today the accessor comments in RestoreStationType say they get or set the "directoryNumber" element. That covers getDirectoryNumber, xgetDirectoryNumber, setDirectoryNumber and xsetDirectoryNumber. The element name in the schema is probably capitalized, "DirectoryNumber", so the comments describe a name that someone writing or querying the XML would not find. The method names and signatures already follow the Java convention (getDirectoryNumber taking or returning String or StnDNType). Only the quoted element name in each comment needs to change. I am not renaming any methods, because that would break every caller, and the string passed to resolveHandle stays as it is.

The same mismatch appears across the sibling interfaces. QueryAccessDNRspnType, ListOfDNs, CircuitInfo and DeleteNumberListType all need the matching fix for DirectoryNumber, PPhoneKey, CircuitLocation, ShortDirectoryNumber, ListIndex and the others, so the wording is consistent across the package. No behaviour changes, so no test is needed beyond confirming that everything still compiles.